Implementing FlowHandler is awkward today. Every implementer has to write the low-level invoke(value, continuation) by hand, even when it only wants to forward to collect. Other callers that pass continuations typed as Continuation<Any?>, possibly nullable, then need casts. Implementers should be able to supply only the logic they care about and have the rest work.

Right now FlowHandler is a FlowCollector<Any?> with one abstract member, invoke(value, continuation: Continuation<Unit>). Its emit suspends via suspendCoroutineUninterceptedOrReturn and calls invoke. That makes invoke the only entry point, and every handler must implement it. Callers such as ActionDispatcher and the FlowContinuation frames probably hold a Continuation<Any?> rather than Continuation<Unit>, so they have to work around the type mismatch.

I'll make invoke a default method that delegates to a new resume(value, Continuation<Any?>?). By default, resume starts a suspend { collect(value) } lambda with startCoroutineUninterceptedOrReturn on the given continuation. A handler can then override invoke, resume, or just collect. The unchecked cast from Continuation<Unit> to Continuation<Any?> is acceptable because collect's result is discarded as Unit. The continuation parameter is nullable, but the default forces it with !!, so a null passed there throws.

The weak spot is recursion. A handler that overrides none of the three loops: emit calls invoke, then resume, then collect. FlowCollector's collect probably ends up back in emit. I need to check that existing handlers still override something. Tests should cover three cases: a collect-only handler receives emitted values, a resume-only handler receives them, and suspension returns COROUTINE_SUSPENDED correctly.